The WeChat entry activity and neighbouring SDK classes carry dead stores, throwaway allocations and redundant casts that make the login callbacks harder to read and trip static-analysis warnings. The code should be tidied so these go away while every login result and message stays exactly the same.

In the response handler, the 10112608 branch builds a brand-new Message and assigns it to msg, replacing the one msg already refers to. It then sets what to 4 and puts token and userid into data. Since msg is used in that branch without being declared there, it must already hold a Message, so the extra allocation is wasted. I drop the reallocation rather than the earlier creation, because the other cases probably rely on that shared instance. I still need to check that nothing is set on the earlier msg before the switch that the fresh object used to wipe out. In the success path, jsonObj is first declared as null and only then assigned. I merge that into a single initialisation. Parsing and the catch around it stay as they are.

The same tidy-up is needed elsewhere. AccountLoginDialog has an identical Message reallocation for 10112608. PDResultHandle builds a dataResult it never uses. PDSDKMainActivity casts response again even though jsonResponse is already in hand. A test should pin down that code 10112608 still delivers message 4 carrying the token and userid values the instance currently holds. It should also check that a successful login response still fills strToken, strUserid and strOpenId.